The purse top-up screen no longer builds against the current goods combo model and list adapter. The model appears to expose the coin amount and goods identifier under different names, and the adapter appears to need a mutable list. The screen should build again and behave as it does today. Tracking events, the pre-sized balance and the recharge request must keep reporting the same coin count and combo id.

Today the activity reads `item.coinNum` in three places: the `top_up_card` click event, `rechargeViewModel.balance`, and the success popup event. It reads `item.goodsId` for the `coinId` parameter of the recharge request. It also hands the immutable `goods` list straight to `PurseChargeGoodsAdapter.setNewInstance`. These references probably no longer resolve, because `TruelyGoodsComboModel` now carries `coin_num` and `id`. The adapter's `setNewInstance` probably takes a `MutableList`. I could add alias properties on the model so the old names keep working. I would rather rename at the call sites, so there is a single name per field and it likely matches the server payload.

For the adapter I pass `goods.toMutableList()`. That makes a copy, so any later change the adapter makes does not touch the caller's list. I still need to check that `id` is the same identifier the charge service expects as `coinId`, not some other row id. I also need to check that the type of `coin_num` still fits `rechargeViewModel.balance`, because the success handler adds it to the current balance. A test should confirm three things after a combo is picked: `balance_num` in both tracking events equals the combo's coin count, `coinId` carries the combo's id, and the view model's balance holds the coins being bought.